EditConfigSettings, the message that wraps a ProtoConfigMessage, does not fit the message runtime the rest of the package uses. It extends, implements and calls base types, a registration call and a parser class that the sibling messages no longer use, so it does not build alongside them. I want it moved onto the same runtime base, interface, parser and message-info types as its siblings. Its behaviour should stay the same, so it compiles and registers like every other message here.

Today EditConfigSettings extends LiteMessage and implements MessageLiteInterface. It registers its default instance through LiteMessage.registerDefault and overrides dispatchMethod(int, Object). That method returns a ProtoInfo for the schema request. For the parser request it lazily builds a DefaultInstanceParser under double-checked locking on the class and stores it in a volatile MessageParser field. ProtoConfigMessage and TestingConfigProto are being moved onto jke and jlm, with jls, jjz, jlw, jke.x and the dispatch method a. ProtoConfigMessage already extends jke. The new AccountInfo, ConfigSnapshot and TestingConfig classes register through jke.x as well. EditConfigSettings, which holds a ProtoConfigMessage in its settings field, is the one still on the older names, so it is inconsistent with the types around it.

I could add adapter types named after the old ones. That would leave two vocabularies for the same runtime, though, and the @Override on dispatchMethod only works if the base declares that method. So I rename the references in place. The class extends jke, implements jlm and registers with jke.x. It overrides a(int, Object), builds a jjz over DEFAULT_INSTANCE and returns a jlw, and the parser field becomes a jls. The control flow, the placeholder objArray and the locking stay exactly as they are. I still need to check any remaining callers that reach this class through the old names.

A test should pin down three things. The default instance is registered. Calling a with i - 1 equal to 6 returns the same parser instance on repeated and concurrent calls. The schema branch returns a message-info object tied to DEFAULT_INSTANCE.